The name-length limiter for the edit-name dialog, like many other callback classes, implements a project-local `ResultConsumer` interface. It should implement the standard RxJava 3 consumer type instead, so that these callbacks plug directly into RxJava pipelines without any adapter layer.

Right now `EditTextLengthLimiter` implements `functions.ResultConsumer`. It holds a `caseIndex` that selects one of four branches, all of which cap the trimmed name at 30 bytes, plus an `EditNameDialogBinding`. Other callbacks import the interface from varying packages: `functions`, `app.rx.func` and `app.rx.functions`. One class is itself named `ResultConsumer`, implements `tc.e_2`, and uses `j$.util.Optional`. That spread makes the types hard to pass straight to RxJava `subscribe` calls. The fix is to implement `io.reactivex.rxjava3.functions.Consumer` everywhere, rather than keep a local alias or wrap each class.

The declaration and the import change here. The accept method's name and signature probably already match `Consumer.accept`, but I still need to check that and the throws clause. I also need to look at what `Consumer`'s raw type does to the parameter type. Since other files move to the same interface, the old interface can probably go once nothing references it. A test should confirm that the limiter, passed as a `Consumer` for any `caseIndex`, still trims and caps text at 30 bytes.